The task queue's logging surface has become a grab-bag. Call sites variously use logDebug, logInfo, log, i, logFull, logError, e, exception and errorWithThrowable, sometimes for what is plainly the same severity. Reading the code, nobody can tell which call gives which level. A new contributor has no obvious method to reach for. Messages like "conv check not enabled" or "Burst detected" land at whatever level their particular alias happens to map to. Callers should be able to log at debug, info or error through one clearly named method per level, with consistent behaviour across the SDK.

Right now the use-case center logs through clientContext.taskQueue with logDebug and logInfo. Other classes use log, i, logFull, e, logError, exception and errorWithThrowable for the same purposes. InitMetricsHelper, WsMsgBurstGate and DefaultCompletenessFrequencyController call a bare log. ProtoLogSanitizer mixes i and logFull for one request dump. SynchronousDatabaseMigrator uses errorWithThrowable in one catch and exception in another. The problem is not a wrong message but a vocabulary with several names per level, which hides the real severity and invites drift.

I am collapsing everything onto three level-named methods: debug, info and error. I considered keeping one existing family, say the logX names, and deprecating the rest. But the short level names match what readers expect from common logging APIs, and keeping logX would still leave log ambiguous about its level. So existing debug calls map to debug, and log, i and logFull map to info. Every error variant, with or without a throwable and with or without a tag, maps to error.

The edge cases are overload shapes. error has to accept a tag plus message plus throwable (StatusMessageCompletenessUseCase, the migrator), a tag plus throwable (SendMsgUseCase), a single string (ProtoLogSanitizer) and a message plus throwable (DBUtil). info has to accept a single string as well as tag and message, including the named tag and msg arguments in ConvModeUpdater. I need to check that these overloads do not clash, especially String versus Throwable in the second position. Folding logFull into info matters if logFull currently avoids truncating long messages, since protobuf dumps could get cut. I still need to look at what logFull does before relying on plain info there. Mapping log to info is probably right but also depends on how log is implemented today.

Every caller of the old names across the module has to move in the same change, or the build breaks once the aliases go. Some files beyond the use-case center are affected as well. Tests should pin down that debug, info and error each reach the underlying logger at the matching level and carry the tag, message and throwable through unchanged. They should also check that the single-argument forms still log.